In the OTP screens the wait dialog can stay stuck on screen. If the fragment is paused or stopped when the delayed dismissal fires, the dialog is never closed. Later updates also reuse a stale dialog reference, so no dialog appears. The dialog should always go away when its delay ends, and a fresh one should show when needed.

Right now the postDelayed runnable dismisses the dialog only when it is showing and the fragment is both added and resumed. If the user backgrounds the app during those 2000 ms, the dismiss is skipped, though runnable.run() still executes, so the dialog lingers. Separately, the show path builds a new WaitDialog only when mDialog is null. A WaitDialog that has been detached, for example after a configuration change or a dismiss elsewhere, is still non-null, so nothing new gets shown. I'll also rebuild when mDialog is not added.

For the delayed dismiss I'm dropping the isAdded/isResumed gate and dismissing whenever the dialog is still showing. Dismissing after the activity's window has been torn down can throw IllegalArgumentException, so I'll catch and ignore that one exception rather than add more lifecycle checks. Those checks are exactly what caused the leak. A test should background the fragment before the delay ends and confirm the dialog is gone and the runnable still runs. It should also confirm that an update arriving after the dialog detaches shows a new dialog.